The GraphQL model getters for enum fields still wrap their enum reads in explicit casts to the enum type, such as the cast in getEntityType. This happens in many model classes. The casts are noise now and should go, leaving each getter's return value and fallback behaviour the same.

Right now getEntityType calls a(0, GraphQLWorkForeignEntityType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLWorkForeignEntityType. The sibling models do the same thing through readEnumField, readEnum, getEnum, getCachedEnum and getEnumValue. The builder factory calls in the tree model cast their results too. The casts only make sense if those base methods return Object or a raw type. They are probably generic now and infer their result from the passed Class or from the fallback constant. If so, each cast is redundant and can simply be dropped. I am keeping the slot index, key, class argument and fallback exactly as they are.

I still need to confirm that every base read method, and factory.a, really declares a type parameter tied to its argument. Otherwise, dropping the cast turns into a compile error. At runtime nothing changes, because a cast to the same enum type adds nothing. A compile of the touched modules is the main check. A test could also pin down that an unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.